After a classification tag is removed, or every tag is cleared, the cards that belonged to it stay filtered out of later loads, because their card IDs are never forgotten. Cards should reappear when loaded again once the tag that first showed them is gone.

Right now `collectCids` only ever appends to `cidList`, and its own comment says a cid seen once is filtered from every later load. `removeTag` drops the tag from `tagList` and its entry from `cardsByTid`. It leaves that tag's cids in `cidList`. The branch that handles an empty tag list clears `tagList` and `cardsByTid` but not `cidList`. So once a tag goes away, its cards can never be shown again under another tag or on a later refresh. The dedup set has to follow the tags it was built from.

In `removeTag`, before removing the map entry, I look up `cardsByTid.get(tag.getTid())`. If it is non-null, I remove each card's cid, using `Integer.valueOf` so that `List.remove(Object)` is called and not the index overload. In the empty-list branch I clear `cidList` too, and I update the comment in `collectCids` to match. There is one edge case I'm leaving alone: if the same cid was also collected under a tag that is still present, it gets removed here anyway. A test should remove a tag and then check that its cards pass the filter on the next load, and that clearing all tags empties `cidList`.